In the collected-flyers list, recycled rows can show the wrong images. A row for a merchant with no logo can still display the logo of whichever flyer previously used that view, or have it appear once an old load finishes. A row whose cover fails to load can also end up with no placeholder. Each row should show only its own merchant logo or the no-merchant placeholder, and the cover placeholder whenever the cover cannot load.

In `CollectFlyerItemCell`'s bind, an empty `merchantLogo` only makes `ivNoMerchant` visible and never touches `ivMerchant`. Views are recycled, so a Coil request begun for an earlier item can still be in flight or already have filled the view, and the stale logo sits next to the placeholder. The fix in that branch is to cancel the pending request with Coil's `clear()` extension on `ivMerchant` and then set its drawable to null. Clearing alone cancels the request but probably does not reliably blank what is already drawn, and nulling alone lets a late result overwrite it, so I do both.

The cover has the opposite problem. `ivNoAvatar` is hidden only on a successful Glide load, and `onLoadFailed` only returns false. A recycled row whose avatar placeholder was hidden by an earlier success therefore stays without one when its own cover fails. Setting `ivNoAvatar` visible in `onLoadFailed` covers that case, and I keep returning false so Glide's normal failure handling still runs. The comment describing the old "leaves it as is" behavior needs rewording. Tests should rebind a view from an item with a logo to one with an empty logo, and from a successful cover to a failing one, then check which images and placeholders show.